The previous-balance declaration screen names its JSON request and response variables `jSONObject` and `jSONArray`. That casing is awkward, hard to read and hard to search for. It also clashes with the `jsonObject`/`jsonArray` style already used in places such as the purchase request screens. The variables in this activity should follow normal camelCase so the code reads consistently across the app and is easier to maintain. This is a naming cleanup only. Requests, responses, JSON keys and on-screen behaviour must stay exactly as they are.

This activity builds three request bodies. One is for loading the entitlement heads into `sub_category_spinner`. One is for loading balance rows for the chosen head and year. The last is for the declaration, in `doDeceleration`, which it hands to `postAmount`. Each request is built in a local called `jSONObject`. Each `ResponseCallback.onSuccess` then parses the response into another local, also called `jSONObject`, and the two loading callbacks read `DataList` into a `jSONArray`. The declaration path also builds a `jSONArray` of per-row amount entries and puts it under "amountArray". The parameter of `postAmount` is named `jSONObject` too.

There is no functional fault here. The need is readability and consistency. The odd capitalisation is unclear and out of step with the usual Java camelCase. Code nearby, including the purchase request detail and list screens and the renewal status screen, is moving to `jsonObject` and `jsonArray` in the same pass. This file should match them so a search for one name finds every use.

I am doing a plain rename of the locals and the `postAmount` parameter, not a restructuring. The code does suggest a few tempting restructurings. The three request builders repeat the same checkey, Language, AppKey, OfficeId and UserId entries. The three callbacks share the same Status/Message/default-error branching. Pulling those into helpers would be worthwhile, but it changes control flow, and that belongs in its own reviewed change. Mixing it into a rename would hide behavioural risk behind a cosmetic one. I am also leaving the catch parameter `jSONException` alone for now to keep the change narrowly scoped to the JSON object and array variables.

The one subtle point is shadowing. Each `onSuccess` lives in an anonymous class inside a method that already has a request object with the same name. Java allows a method inside an anonymous class to declare a local that shadows an enclosing local, and the old code already relied on that with `jSONObject`. After the rename, the inner `jsonObject` still refers to the parsed response and the outer one to the request, exactly as before. I need to rename both consistently so that no reference accidentally binds to the other scope. I also need to check that `amountEntry` inside the iterator loop is untouched, and that `jsonArray.put(amountEntry)` still targets the array added under "amountArray".

Nothing outside this file depends on these names, because they are all locals or a private method's parameter. The JSON keys themselves must not change. That includes "FilYear" in the entitlement-info request and "FinYear" in the declaration body, "head", "amountArray", "Status", "Message" and "DataList". The server sees the same payloads. The companion renames in the other screens are independent and follow the same pattern.

For testing, the behaviour should be pinned to stay identical. The request logged via `logE` for each of the three calls should contain the same keys and values as before. Loading heads should still add the placeholder and only heads whose EBID is "0". Selecting a head should still clear and rebuild the rows. A successful declaration should still show the message and reset the total and row container. A failed response with a "Message" should still show that message, and one without it should show the default error. A clean compile is the main guard, since a missed reference would fail to resolve.